Device groups cannot be carried between environments through the lifecycle manager's site-resource export and import. Exporting a scope's device group should produce an archive that holds the group and its devices as they are kept in that scope's devices document of the metadata store. Importing that archive into a scope where the group has since been changed should restore the exported group, and it should warn that the device group will be overwritten on the target. Without this, administrators cannot move or restore mobile device configuration with the same lifecycle tools they use for portals and pages.

Today, the site-resource export in LifecycleSiteResourceService sets an output writer and an archive path and then runs SiteResourceExportOperation directly. There is no initialize or finalize step, and nothing places the resource in its own folder of the archive. On import, the archive path is passed straight to setInputArchivePath. ValidationUnit's doImport only traces entry and exit, under an empty method name, so it never reports a warning to the caller. Devices and device groups sit outside the site resources registry. They live in a per-scope devices.xml under /oracle/webcenter/framework/devices/<scope GUID>/, and nothing in the asset metadata handling writes that document into an archive or brings it back.

To fix this, I am adding an asset metadata handler factory for these assets. On export it writes the scope's devices document into the archive at its store path, together with an asset-entities.xml that names the exported assets in the same form PersistenceManager.exportXML uses for entities. On import, the metadata copy brings the document back. The service has to change as well. Export runs InitializeUnit, then writes the resource into a folder named type + "-s-" + id, the same way portal assets are laid out, then restores the staging path and runs FinalizeUnit. Import unpacks the archive into a temp directory, uses its first child directory, and sets the transport set path so the metadata copy can find it. ValidationUnit calls MetadataUnit.doValidateImport and reports the validation result's warning message, if there is one, through context.reportWarning. That is how the overwrite warning reaches ImportInstanceMXBean.getWarnings.

I am reusing the store path inside the archive instead of inventing a private format. That lets the existing metadata import carry the document, and the handler only has to say which assets came in. The cost is that import replaces the whole devices document, not just the one group. I also need to handle a null scope by finding it through options.getScopeId(). When no resource ids are given, the entity list should be empty rather than failing. Some callers pass resource names instead of ids, so the folder name has to fall back to the first of those.

For the test, I will add a case to the registration test that works through JMX. It deletes any existing default-scope devices.xml and creates one with two devices and a group G1 named mobile that refers to both. It exports deviceGroup G1 from defaultScope and asserts the zip holds an entry named "deviceGroup-s-G1" followed by the devices path. It then mutates the stored group by removing its last device-ref and flushes.

Next it imports the archive into defaultScope. It asserts a fresh session again sees two device-ref elements, and that the first warning reads exactly "[During import, the following device groups will be overwritten on the target.-mobile--],". Pinning that exact text matters, because it shows the validation path reached the reported warnings rather than just a quiet overwrite. The warning formatting itself is decided elsewhere, and I still need to check how it is built.